The blood pressure and blood sugar chart screens use different, unclear names for the same two views. The pressure screen calls them "primary" and "alternate", and the sugar screen calls its list "week" although it holds every reading. I want both screens to use the same descriptive names for the chart and the reading list, so the toggle code and tests read the same way on each screen.

Both screens show a BarChart and a ListView from the same layout ids, reading_chart and reading_list, and a toggle button switches between them. BloodPressureChartActivity names them primaryView and alternateView, with loaders loadPrimaryView and loadAlternateView. BloodSugarChartActivity already uses chart, but it calls the list weekList with refreshWeekList, although the query returns every row ordered by id and not one week. I will rename the pressure fields to chart and readingList, with loadChart and loadReadingList. On the sugar screen I will rename weekList and refreshWeekList to readingList and refreshReadingList. The sugar screen keeps updateChart. A full rename of both screens to one set of names would mean more churn.

The fields are public and are reached from outside the activity. WeightChartClickListener's pressure branch and ActionClickListener.handleListToggle both need updating, and the isShown logic stays as it is. The Robolectric test in ChartToolsTest must also change. It reads pressure.chart for the saved diastolic of 80, and after the toggle it expects readingList to be VISIBLE and its first item to end with ": 120 / 80 mmHg". Nothing else should depend on these names, but I will search the project to make sure.